When a contact in the in-conversation list has an empty name, building the row crashes, because the adapter takes the first character for the circle initial. Such rows should show the name with a blank initial instead of taking the screen down.

In getView of ConnectInConversationAdapter, the text for the circle comes from onClickmessageModels.get(position).substring(0,1). An empty string makes that throw, and the comment beside it already says so. A null entry would also fail, but probably from earlier, when the full name is set on the row's text view. I want an empty name to give an empty initial. Capping the end index at Math.min(1, length) handles that in one expression. A separate isEmpty branch would work too, but this keeps the line parallel with the same fix in the swipe adapters, which take initials the same way.

The comment needs updating to say that an empty name gives an empty initial. A test should bind a row whose name is "" and check that there is no exception and the initial view shows "". It should also confirm that a normal name still shows its first letter. PatientListAdapter still takes an initial with substring(0, 1) and still needs a look.